The gallery download test that clicks an installed item twice fails depending on timing. The second click, made after the newer version is installed, is sometimes dropped as a rapid repeat, so the apply dialog never opens. The test should pass reliably when run alongside other tests in one JVM.

In installedItemGoesToTheApplyActionUnlessOlderThanTheListSays the test clicks item 0 while redfire is installed at version 4. It checks that no pendingPackage is set and dismisses the dialog. Then it installs version 5 and clicks item 0 again, expecting pendingPackage to be the redfire package and an ApplyingDialog to appear. Both clicks come within milliseconds of each other. A click throttle, probably static and so shared across tests in the same JVM, likely treats the second tap as a double-tap and swallows it. I should check ClickThrottle to confirm its window and whether it is static.

The fix that matches what the test means is to wait like a real user before the second tap. I'll sleep for one second, which I'm assuming exceeds the throttle window; I need to confirm that against ClickThrottle. That means adding throws Exception to the method signature. Resetting the throttle from the test would also work, but it would reach into production state and bypass the behaviour users actually see. With the wait in place, the test should show that the second click, after the upgrade, reliably opens the apply path.